The player fragment's error callback has a parameter typed with an unclear name, `com.google.android.exoplayer2.e_2`, instead of ExoPlayer's real playback-error type. That signature probably does not match the listener interface, so playback errors may never reach the fragment. Its retry handling then never runs, and the fragment may not compile against the library.

ExoPlayerFragment implements ExoPlayer.EventListener and overrides onPlayerError. Right now the parameter is declared as the fully qualified `com.google.android.exoplayer2.e_2`, an unclear name. The body sets `playable = false`, sets `retryVisible = true`, and calls `updateRetryVisibility()`. For `@Override` to hold and for errors to be delivered, the parameter type has to match the listener's declared error type. In this ExoPlayer API that is ExoPlaybackException. So I import `com.google.android.exoplayer2.ExoPlaybackException` next to the other exoplayer2 imports and use it in the signature.

I leave the method body alone, because the retry logic is fine once the callback actually fires. Other listener overrides in this class, and other files in the project, may use similar unclear types. They probably need the same check against the library's real signatures. A test should trigger a player error and confirm that `playable` becomes false and the retry control becomes visible.